When a user's saved area is a province and city joined by a dash, such as "广东省-深圳市", the area picker on the profile screen should open already set to that province. It does not seem to do so today, which means the user has to scroll back to their own province to change their area.

The area is stored as a single string in the "province-city" form. When the picker opens from the profile screen through ClickProxy.changeUserArea, it probably fails to split that string, or fails to match the province part against its list. As a result the province wheel most likely stays on its first entry. The fix belongs where the picker is set up from the current area. There the string should be split on the dash, and the province NumberPicker should be set to the entry whose displayed value equals the first part. The city should also be set if it matches. An empty area, or one with no dash, should still open the picker without crashing.

The test I'm adding uses the stub backend. It sets the user's area to "广东省-深圳市", opens UserInfoActivity, and triggers changeUserArea. It then asserts that the first NumberPicker in the window shows "广东省" as its current displayed value. Afterwards it puts the original area back in a finally block, so other tests still see the stored value they expect.